Several test classes each carry their own copies of the same navigation helpers: clicking a drawer row and following the activity it opens, building the next started activity while keeping its controller so a test can leave a screen and come back, and opening the home scanner from the bottom bar with a canned scan code. Those copies have drifted apart in small ways, and each class clears the scan-code property on its own, so a test that forgets to clear it can leak into the next. The shared test base should offer these steps once, and the scan code should always be cleared after every test.

Today the shared test base offers next(), which waits for the activity that a screen starts, builds it from the intent with setup() and returns only the activity. It also offers clickDrawerItem for tapping a drawer row by title. It does not offer a way to keep the ActivityController, and it has no scanner entry point, so AuctionsTest has its own started() that returns a controller. ScanTest and AuctionsTest each have their own drawer() that opens the DrawerLayout and searches the ListView for an EntryItem. ReconditioningTest sets ivm.scan.code, clicks drawer_home_button_camera and builds HomeActivity by hand. The tearDown in the base clears ivm.server and ivm.host but not ivm.scan.code. Because of that, ScanTest keeps an @After method for it and ReconditioningTest clears the property at the end of the test body, which is skipped whenever an assertion fails first.

My plan is to split next() into a nextController() that waits, resolves the class, builds and sets up the activity, and returns the controller, with next() becoming a thin get() over it. Then scanner(from, code) sets the property, clicks the camera button and builds HomeActivity from the next started intent. drawer(from, title) reuses clickDrawerItem and then next(). Building drawer() on clickDrawerItem, rather than hoisting one of the per-class versions, keeps a single way of finding rows. Clearing ivm.scan.code in the base tearDown covers every subclass, including paths where a test fails early.

After that, the callers need updating. AuctionsTest moves from started() to nextController(), ScanTest's scanFromHome wraps the shared scanner(), and ReconditioningTest uses scanner() and drawer(). InventoryScreens has a static drawer(Activity, String) returning void that matches by prefix. It would clash with the new generic drawer(), so I'm renaming it clickDrawerRowStartingWith. Its call sites probably need checking too. The existing scan and drawer tests should keep passing unchanged, which shows the shared helpers behave like the old copies.